The order launcher test (jobs 84–87) clicks "add to cart" in the menu item sheet without checking that the sheet works for a rider. It never confirms that the title, price, add-ons, total and counter are actually on screen. It never exercises the plus and minus buttons or looks at how they change the total, and it never checks that the add button's label can be read against its background. At the end it does not check that the order's receipt shows the items' subtotal. The test should cover all of this through real touches, so that regressions in the sheet or the receipt show up.

Today the test opens the menu item sheet by touching the row, waits for "Wonton Noodles" to appear in the sheet's texts, and then calls performClick on btnAddToCart directly. A click done that way succeeds even if the button is off screen, covered, or unreadable. The sheet's other parts are never looked at. Later, after the 3-D Secure flow, the test opens the receipt and checks that OrderDetailsFragment shows the order number and is drawn, but it never checks any amount on it.

I want the sheet step to check what a rider would see. First, the title, price, total and plus button, plus the "Extra wonton" add-on text, must all be on screen. The add-on has no id I can rely on, so I find it by its text among the sheet's views. I wrap this in waitUntil because the sheet animates in and the add-ons may bind late.

Next, I use touch, not performClick, on btnPositive and check that the total reads price_with_currency of "13.00". Then I touch btnNegative and check that it returns to "6.50". Comparing against the formatted resource string keeps the test independent of currency symbol and layout. The step back down matters because the rest of the test expects a cart count of "1" and a subtotal of 6.50. If I left the count at two, the pricing and receipt checks further on would drift.

For readability of "add to cart" I need a contrast check, and there isn't one in the test yet. I'll add a small helper. It draws the view into an ARGB_8888 bitmap, takes the most common pixel as what lies under the text, and returns the largest ColorUtils.calculateContrast of any pixel against it. The threshold is 4.5, the usual level for normal-size text. Taking the maximum rather than an average is deliberate: anti-aliased edge pixels pull an average down, while the solid glyph colour is what the eye reads. The risk is a button whose background is not its commonest pixel, for example a thin pill with a lot of transparent margin. It's probably fine for a filled button, but worth a look if the check flakes. The test draws natively, so the pixels should reflect the real theme. After the contrast check, the add button is also touched rather than clicked.

At the receipt I'll assert that binding.subtotalText equals price_format of 6.5, which is the items' total before the promotion. That depends on the details screen filling a subtotal from the order's items. I still need to check that the stub backend's order items carry a per-item price for this flow. In the orders test the stub order gains a currentPrice of 4.8 and its subtotal check expects 9.6, so the same item shape presumably has to reach this order too. The binding on OrderDetailsFragment also has to be reachable from the test.

The class doc should say the count is stepped up and down in the sheet and that the receipt shows the items' subtotal. What the test must pin down is this: the sheet's parts are visible, the counter changes the total in both directions, the add label reads at 4.5:1 or better, real touches drive every step, and the receipt's subtotal matches the items without the promotion.